The texture quad builder's setters are misnamed. setBlendMode actually takes the quad's Dimensions, and setFilter takes its CornerRadius. Every call site, TextureRenderer included, reads as if it configured blending and filtering. The names should say size and radius so that rendering code is readable and harder to misuse.

In TextureRenderer, both label draws call setBlendMode(new Dimensions(...)) and setFilter(new CornerRadius(radius)). One draw uses size and the other uses outerSize. In TextureQuadBuilder, these setters only store values in fields also named blendMode and filter. _build then passes those fields as the first two GlowSprite arguments. Nothing about blending or filtering happens, so the names are simply wrong. The panel builder already uses setSize and setShape, which makes the texture builder look inconsistent beside it.

I'm renaming the setters and fields to setSize and size and to setRadius and radius, rather than adding aliases. Keeping both names would leave the confusing ones available. Every caller has to move in the same change: TextureRenderer, AccountsScreen, PlayerListHook, MainMenuScreen, the toast drawing code and BackgroundRenderer. The constructor argument order in _build must stay exactly the same, and reset must still default to Dimensions.ZERO and CornerRadius.DEFAULT. The existing comment warns about that order. A compile of the whole project is the real check. A test could assert that a built sprite carries the given size and radius.